The 2D Tutte layout solves its interior linear system through Jama, Parallel Colt and MTJ wrappers kept in their own separate package. The rest of the project, including the spectral embedding code, needs the same three libraries. Keeping two copies of these wrappers means they can drift apart. I want one shared set of library wrappers, with the Tutte layout using it. Selecting "Jama", "PColt" or "MTJ" should still work as it does now. Every inner vertex should still land at the barycenter of its neighbours within the requested tolerance.

Today the linear-system variant of the Tutte layout imports its matrices and solvers from the linalg package. For each library it builds the interior Laplacian: computeJama, computePColt or computeMTJ. It then wraps that Laplacian in a library-specific solver: JamaLinearSolver(L), PColtLinearSolver(L, tolerance) or MTJIterativeLinearSolver(L, tolerance). Because the same matrix serves both coordinates, one solver instance solves for x and then for y. The Laplacian builder imports the matrix types from linalg too. The problem is not the algorithm. These wrappers are a parallel copy of what the shared LinearAlgebra package now provides.

I am moving the imports to LinearAlgebra and using its solver types. For Jama that is JamaSolver, built from the JamaMatrix. For the other two I use PColtConjugateGradient and MTJConjugateGradient, each built from the wrapped matrix and the tolerance. These implement JalmeVan's IterativeSolver interface. Their stopping rule is an absolute bound on the residual norm, |b−Ax| ≤ precision, with no relative tolerance. Each solve starts from the previous iterate, and the very first start is a random unit-sum-zero vector. So the y solve is warm-started from the x solution. That should be harmless, since the stopping test does not depend on where the solve starts.

An unconverged run simply returns the last iterate after the iteration cap. Tight tolerances therefore need checking, not just an absence of exceptions. I could have kept the old classes as thin adapters, but one set of wrappers is the point of the change. The Laplacian builder's imports change with this. Any other users of linalg probably need a look as well.

A test should build the hexagonal disk with 7 inner and 12 boundary vertices and run all three backends at tolerance 1e-10. It should assert that each inner x coordinate equals its neighbours' mean within 1e-8. It should also assert that the regular disk reproduces its own coordinates after the inner vertices are perturbed.